On the patient tab, tapping "add patient" does nothing, so doctors cannot add patients from the app. The add screen, when reached, should show a QR code carrying the doctor's own invitation link from the backend. From there a doctor searches by phone number. An unknown number leads to a short form (name, sex, birthday) that registers the patient under this doctor, opens a chat and adds them to the default group. A known patient can be bound, including one who is another doctor's VIP. A patient who is already the doctor's own goes straight to chat.

Today HomeFragmentActivity.onClick holds a switch on the clicked view id that resolves a target activity class, but the switch has only a default branch. The target stays null for R.id.patient_add_tv, and the patient tab's add button leads nowhere. PatientAddActivity renders a square QR image, 180 dp on each side, from a url it already holds and sets it on scan_qcode_iv. Nothing in that setup asks the backend for the doctor's invitation code, so the QR probably does not carry the doctor's own invitation link.

The smallest fix follows the existing dispatch pattern. I add a case for patient_add_tv in the switch that sets the target to PatientAddActivity, so it opens the way other targets presumably do. That is better than wiring a separate listener in the fragment, because this onClick is clearly meant to be the single routing point. In PatientAddActivity I call getInvitationQrCode() right after the first bitmap is set. The screen shows an image at once, and the request then replaces it with the coded invitation URL. I still need to check that getInvitationQrCode builds the URL as the backend base plus "/invitation?code=…" and redraws the image on success.

The rest of the flow lives in activities that probably already exist: PatientAddSearchPhoneActivity, the two search-result screens, PatientAddFillInInfoActivity and UserChatActivity. I need to check that they call the right endpoints and pass the chat extras. I also need to check that the patient list refreshes when the doctor returns to the home screen. The stub BackendServer probably needs routes for the invitation code, phone search, creating and binding customers, and the vipUserVersions record.

For tests, I decode the QR bitmap with zxing's QRCodeReader instead of trusting the view state. The check is that the text starts with BackendServer.baseUrl() + "/invitation?code=inv". The first test searches 13912345678. It asserts that the not-exist screen echoes the number, then fills in 吴芳, picks 女 through the sex dialog and sets 1980, 6, 15 on the birthday dialog's NumberPickers. The form must then show "女 1980-06-15". Done must open UserChatActivity with emChatId "customer_13912345678", userId as the mobile and userName 吴芳. The stored customer must have doctorId 1001, sex 2 and birthday 1980-06-15. After backing out to HomeFragmentActivity, the first group must read "默认分组 3: 李秀英 赵桂兰 吴芳".

The second test covers existing patients. 周敏 at 13900000008 shows "周敏 女 158cm" with an "添加患者" button. She belongs to another doctor as a VIP, so binding must open the chat with both sendChangeVip and hasOtherVip set, and her doctorId must become 1001. 13900000001 is already this doctor's patient, so the button reads "问诊聊天". Pressing it must open the chat for customer_13900000001 without bumping doctor 1001's vipUserVersions version, so no spurious rebind happens.

The edge cases are the VIP transfer flags and the unchanged version for an already-bound patient. Another is that the two dialogs are driven by their real widgets, the gallery view and the NumberPickers, rather than by setting text directly, so the formatting of sex and birthday is actually exercised. I add small helpers for reading text, collecting pickers recursively, decoding the QR and running a phone search, so each test stays readable.